Several observer and listener overrides in the travel order screens name their parameters differently from the interfaces they implement. This order fragment's result observer, for example, calls its parameter `it`, which reads like Kotlin's implicit lambda parameter. This produces compiler warnings about mismatched override names and makes the callbacks harder to read. The parameter names should match the ones the framework declares, so the warnings go away. The payment handling, the toasts and the navigation must keep working exactly as they do now.

This observer's `onChanged` takes a nullable `HttpResult<*>` under the name `it`. On errcode 200 with non-null data, it casts the data to `CommonPayBean` and hands it to `OnLinePayHelper.setPayData`. The callback then branches on pay type. The "none" type toasts the server `errmsg`, opens `TravelOrderDetailActivity` with the bean's `order_id`, and refreshes the list. Unknown types toast `errmsg`. A null result or any other code toasts `it?.errmsg`, which may be null.

The problem is naming only. `Observer.onChanged` declares its parameter as `t`, and Kotlin flags an override whose parameter name differs from the supertype's, because named arguments would bind inconsistently. Calling an explicit parameter `it` is also misleading. Inside the `setPayData` lambda, which declares its own parameters, a reader could mistake which value `it` refers to. I'm renaming to `t` rather than something descriptive like `result`, because only the supertype's name clears the warning. The same convention applies in the sibling files: the detail activity observers move from `td` to `t`, the item click listeners from `i` to `position`, and the `TextWatcher` methods to `s`.

Every reference has to follow the rename. That means the errcode check, the data null check and cast, the two `errmsg` toasts inside the callback, and the safe-call toast in the else branch. Missing one would either fail to compile or, if some outer `it` were in scope, silently bind to the wrong value. That second risk is worth a quick look. Behaviour is meant to be identical, null-message toast included. The existing checks for each branch (200 with data, 200 without data, non-200, null) should pass unchanged, and a clean build without the override-name warning confirms the rest.